The particle effect renderers (spark, rain, snow and the rest) are hard to read and maintain because their fields, parameters and locals carry meaningless names such as program9, speed7, particleCount3, n, n2, n3, b, vector4 and bm0. A reader cannot tell from drawParticles which float is the time and which are the surface dimensions. The numbered suffixes also make it look as if the classes are meant to differ when they are not. Rename these to descriptive names that are consistent across the effect classes. Behaviour must not change at all.

SparkEffect keeps its shader program in a field called program9 and its emission speed multiplier in speed7. Its constructor takes particleCount3. drawParticles takes four parameters named n, n2, n3 and b. Reading the body shows what they do. n is passed to emitParticles as the current time and handed to program9.draw. n2 and n3 go to setSurfaceSize, so they are the surface width and height. b gates the periodic emission when it is false. Inside emitParticles, the spawn position is called vector4, and the random roll that picks the size multiplier is called n3, which shadows nothing but is confusing next to the drawParticles parameter of the same name.

The sibling classes have the same problem with different numbers: RainEffect has program8 and speed6 in one place, and program7 and speed5 in another. SnowEffect has program6 and speed4. The numbering carries no meaning. Each class owns exactly one program and one speed factor. I'll give them uniform names: program, speedFactor, particleCount. In drawParticles the parameters become time, width, height and started, extending the time parameter one of the rain renderers already uses, whose others are w, h and prepaint.

Renaming the speed field to speedFactor collides with the setter parameter in setSpeedFactor. The assignment has to become this.speedFactor = speedFactor, or it silently assigns the parameter to itself and the factor would stay at 1 forever. The constructor has the same shadowing once particleCount3 becomes particleCount. The body already writes this.particleCount, and the emitter is built from this.particleCount, so that stays correct. In the Bitmap constructors of the rain and snow renderers, bm0 becomes bitmap, so the bare assignment must become this.bitmap. I also need to keep the distinction between the inherited speed array (this.speed) and the new speedFactor field. emitParticles reads this.speed for the velocity override, and that must not be touched.

One subtlety is that drawParticles reassigns its time parameter when startFrame is non-negative, taking endFrame divided by 1000. That reassignment must still land on the renamed parameter before the draw call uses it. The local that holds System.currentTimeMillis() I'll call currentTime rather than milliSecond. emitParticles already has a parameter named currentTime, but the two live in different methods, so there is no clash. I'll update the inline comment that mentions speed7 in the emission-interval formula too.

I considered pulling the shared fields and the near-identical drawParticles body up into ParticleRenderer, since the renderers clearly duplicate each other. That is a behavioural refactor with more risk. It should come after the names agree, because uniform names make the duplication obvious and the later extraction mechanical. For now this is a pure rename in each file. The other effect classes get the same treatment alongside it, and I still need to check that nothing outside these classes refers to the old field names, for example through reflection or subclass access.

For verification, compilation catches most mistakes. The shadowing cases do not, so a test should set a speed factor through setSpeedFactor and confirm it takes effect. It should check the value passed to program.setScale, or that the emission interval in frames changes from timeInterval to roughly timeInterval divided by the factor. A constructor test should confirm the emitter is sized by the particleCount argument. A Bitmap-constructor test should confirm the bitmap field is actually set.